Seven dialogs in the task module repeat the same setup: a stored activity reference, wiring the click handler into the layout binding, and refusing to close on back or outside touch. Consolidate this so each dialog keeps only its layout and click handling, with behaviour unchanged.

DoubleRedPacketDialog, like its siblings for FistActivity and ChangeActivity, extends BaseDialog and implements BindData.OnClickListener. Each one except ChangeSuccessDialog keeps its own final activity field, and each overrides bindModel to bind DataBindingIds.onClick to itself, and returns false from both backClose and touchClose. The only real differences between them are layout() and the onClick body. I'll pull the shared part into a package-private abstract ChoiceDialog generic over the activity type. That way the activity field stays typed as FistActivity or ChangeActivity and the onClick bodies can keep calling activity methods without casts. I prefer this to a plain non-generic base holding an Activity, which would push casts into every subclass.

The field becomes protected in the base, so subclass code that reads activity should still resolve. ChangeSuccessDialog never stored the activity, but it fits the same base without trouble. FistDialog still calls TaskUtils.setSource after super. There's no unit test for these dialogs that I know of. A quick manual check should confirm that back and outside-touch still don't dismiss them and that the buttons still reach onClick.